Long-pressing the hex code on the custom colour screen should show the copy-options popup and consume the press. The handler does this through unclear helper names like `j_2.d`, `l0`, `n.b.h.f` and bare fields `a`, `b`, `d`, `e`. Nobody can tell what it does without tracing those names, and it breaks whenever they shift. The sibling colour-code click handlers have the same problem. The handler should read as ordinary popup-menu code with the same behaviour: the same menu, actions acting on the hex code current at press time, and the long press consumed.

Right now `onLongClick` takes `hexCode` from the activity and runs a series of `j.w.c.j_2.d`/`e` calls, which are probably null checks on the view, context and hex code. It then builds a `ColorMenuClickListener` and constructs an `l0` from the activity and the view. Next it inflates `R.menu.menu_color_code` via `new n.b.h.f(popupMenu.a)` into `popupMenu.b`, assigns the listener to `popupMenu.e`, and calls `popupMenu.d.f()`. If that returns true it returns true. Otherwise it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. From that message, `d.f()` is most likely the attempt to show the popup at its anchor. Nothing about these names tells a reader that, and that is the real problem.

I'll switch to the named APIs. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same labels. The popup becomes androidx `PopupMenu`, using `getMenuInflater().inflate(...)` into `getMenu()`, then `setOnMenuItemClickListener`, then `show()`. I'm dropping the hand-written anchor branch instead of translating it. `show()` probably runs the same check itself and throws the same exception when there is no anchor, so the explicit branch only duplicates that check. I'll confirm this against the library before relying on it. The method still returns true, so no ordinary click follows the long press.

This only compiles if `ColorMenuClickListener` implements `PopupMenu.OnMenuItemClickListener`. That means the Kotlin colour-code file has to expose it as a proper class, and its toast and analytics calls should move to readable names too. `ColorCodeClickListener` and the storage-permission listener need the same cleanup. A test should pin down four things. A long press returns true. The popup shows the `menu_color_code` items anchored to the pressed view. Picking an item acts on the hex code captured at press time. A null hex code still fails at the parameter check.